The setter overrides in TVKStrokeTextView (gravity, typeface, line spacing, text size) use opaque parameter names such as paramInt, paramFloat1, paramFloat2 and paramTypeface. Readers cannot tell which argument of the two line-spacing methods is the extra spacing and which is the multiplier, or that the first text-size argument is a unit. Give these parameters meaningful names so the class is easier to read and maintain. Behaviour must not change.

Each of these overrides forwards its arguments to borderText when that field is non-null, then calls the matching super method. The gravity override carries a comment explaining that the super constructor may call it before borderText is assigned, which is why the null check exists. The logic is fine. The problem is only the parameter names. paramFloat1 and paramFloat2 say nothing about order, and in setLineSpacing the order matters: the first value is the added spacing and the second is the multiplier.

I will rename the parameters to match the framework's meaning: gravity, tf, add and mult, and unit and size. The int overload of setLineSpacing is odd. Its parameters are ints yet it was named as if they were floats. It is not an override, and it forwards to the float versions through widening. I keep it as it is and only rename its parameters, because removing or retyping it could break callers elsewhere in the project that pass ints. Those call sites still need a look before anyone touches that overload's signature.

Parameter names are not part of the Java call signature, so no callers need to change. The bodies stay structurally identical, and the null guards and the order of calls are preserved. No new behaviour needs a test. At most, an existing test could confirm that setting text size and line spacing still reaches both the outer view and borderText, including when a setter runs during construction while borderText is still null.